The shared UI color extensions have vague names. `context.color(...)` and `getColorFromStyleAttribute(...)` do not read clearly at call sites, and they do not make plain whether a color resource or a theme attribute is being resolved. Call sites across the article UI should use clearer, consistently named color helpers. Colors must render exactly as they do today.

Right now this standard lead media view imports `com.jaltevio.sharedui.ext.color`. It calls `context.color(...)` twice in `applyColorway`: once for the affiliate background with `R.color.textColorSecondary`, and once for the link color with `R.color.colorPrimaryVariant`. The opinion view mixes `color` with `getColorFromStyleAttribute` for a theme attribute. The naming is uneven, and `color` alone reads like a property, not a lookup. The sharedui extensions are being renamed so the resource lookup is `resolveColor` and the attribute lookup is `resolveAttrColor`. Every caller therefore has to move over, or the build breaks on the missing import.

In this file that means swapping the import and both calls to `resolveColor`. The arguments and the order of calls in `applyColorway` stay as they are. I'm not adding aliases for the old names, because keeping both would bring the inconsistency back. Other callers include the opinion view and `ArticleHeaderPresenter`, which also passes `context::color` as a function reference into `colorwayWidgetPainter.resolveColor`. The remaining sharedui callers still need a search. There is no behavior change to test. A build, plus a quick look that the affiliate banner colors are unchanged, should be enough.